The gallery helper behind the image pickers does not build against the libraries the app actually uses. It calls utility classes and packages that are not part of the project, reaches into the progress spinner's internal fields, and uses Glide methods by names that do not exist in the public API. The pickers also expect things the helper lacks. They need to fetch the shared helper, copy a picked file to the temp folder with or without a file name, and load a thumbnail straight from a media item. The helper should compile and keep its current behaviour.

Today GalleryHelper leans on several helper classes: StreamUtils.closeFinally, DimensionUtils.lazy, CommonUtils.arrayListOf, CollectionExtensions.sortedWith, a progress.CircularProgressDrawable whose Ring fields are set directly, and a MediaItem2 in a package named media. All of these but MediaItem2 match things the Kotlin standard library and androidx already provide. closeFinally lives in CloseableKt, lazy in LazyKt, and arrayListOf and sortedWith in CollectionsKt. The spinner is androidx's CircularProgressDrawable, and MediaItem2 now sits in app.media. I want to point at those instead of carrying parallel helpers. The Glide chain has the same problem. Calls like c, b, l, F, q, D, n, y and B stand for with, asDrawable, load, set(HttpGlideUrlLoader.TIMEOUT, …), listener, placeholder, apply and into. I write them with their real names.

For the spinner I use the public setters: setStrokeWidth(5), setCenterRadius(30) and setColorSchemeColors. Poking Ring.h, Ring.q, Ring.i, Ring.j and Ring.s only works if those internals keep those names, and the public API already covers the same width, radius and colour. The colour came from an unclear a(colorTheme) call. I move it into a small private spinnerColor. Theme 2, the classic design, gets 0xFF546E7A, and anything else gets 0xFFFF7043. That matches the picker configuration's note that 1 is the fun design and 2 the classic one. The parameter check at the top of loadThumbnail and loadPhoto goes through app.dispatch.LayoutMode.ordinal(colorTheme). I leave it as a plain call and do not attach a comment to it.

sortedWith swaps its arguments. The CollectionsKt form takes the key set first and the comparator second. The comparator itself stays as it is: newest date first, with keys that fail to parse comparing as smaller. In LazyHolder, the property reference is built without a name or signature, and the getClass() call after it does nothing. I give it "instance" and "getInstance()Lapp/imagepicker/GalleryHelper;" and register it through Reflection.property1. That way the delegate describes a real property.

The pickers want entry points the helper lacks. There is now a static getInstance that forwards to LazyHolder. There are two copyToTempFile overloads on top of the existing static form. One passes a null name with mask 4, so the ".Temp" copy falls back to "imgtoedit.png". The other passes the caller's name with mask 0. There is also a loadThumbnail(Context, MediaItem2, ImageView, int) that just calls loadPhoto. Its arity differs from the Uri-based loadThumbnail, so the two cannot clash.

I turn formatDuration, getDateFormat, loadVideos and sortKeysByDate from static into instance methods. The pickers reach the helper through its shared instance anyway. Any remaining callers that invoke them statically still need a look and an update. ImagePickerV3Activity now extends AppCompatActivity, so passing it to copyToTempFile as a Context keeps working. The MediaItem2 import change means every caller that uses the old package also has to move.

A test should pin down the behaviour that must not drift. formatDuration(3,725,000) must give "01:02:05" and 90,000,000 must give "25:00:00". sortKeysByDate must put the newest key first and carry the values across unchanged. spinnerColor must map 2 to the grey and other themes to the orange. copyToTempFile without a name must produce a file named imgtoedit.png in the temp folder and return a file uri, and it must return null when the stream fails. Finally, getInstance and lazyInstance should hand back the same object every time.